The MyPVP plugin has several behaviour problems. Every command ends with Bukkit's usage text even after it worked. Arrows and other projectiles ignore players' PVP settings. Hits that other plugins cancelled get overridden. A player with PVP on can still start flying. Clicking an unnamed item in the menu throws an error. Regions also match in every world, not just their own. Deleting a name shared by several regions removes more than one. Handled commands should stay quiet, and shot players should be treated as hit by the shooter. Cancelled hits should stay cancelled, flight should really be blocked, and regions should apply only in their own world.

In onCommand, every branch that finishes its work returns false. These include help, wand, open, rg list, and rg delete with its note. Bukkit reads false as "bad usage" and prints the plugin.yml usage after output that was correct. The fix is to return true from each handled branch. After the player and non-player branches I return `args.length <= 4`, so only five or more arguments still get the usage text. The four-argument help message is a real reply, so that case counts as handled. A console sender with up to four arguments also gets true, which fits, since it already receives its own message.

The rg delete loop compares each stored name against the argument while ignoring case. As far as I can tell, it deletes every match while it shifts the later sections down. If two regions share a name, the count and the indices can drift. I will guard the match with `!rgDeleted`, so only the first region with that name is removed and any later one is moved down like the others. I prefer this to refusing duplicates at creation time, because existing regions.yml files may already hold duplicates.

onDamageByPlayer uses getDamager() directly. An arrow's damager is the arrow, so the player-versus-player check never runs and PVP-off players can be shot. I resolve a Projectile whose shooter is a Player to that player. I leave out the case where the shooter is the target, because shooting yourself should not be blocked by your own PVP setting. I will also add ignoreCancelled = true. Without it, the non-player branch in the sibling handlers calls setCancelled(false) and undoes other plugins' cancels, and this handler could do the same. In this file the cancel only happens when a side is inactive, so the risk is smaller, but it should match the others.

onPlayerFly calls setFlying(false) but leaves the toggle event alone. The server applies the toggle after the handler returns, so the player flies anyway. Cancelling the event inside the survival or adventure branch fixes that. In the inventory click handler, getDisplayName() can be null for an unnamed item. stripColor then passes null into a switch, which throws. Wrapping the name in String.valueOf gives the text "null", which falls to default and just closes the menu, the same as the status item.

isPlayerInRegion looks up worldName, but the comment admits that it compares only X and Z. A region made in one world therefore catches players at the same coordinates in the nether or any other world. I will skip regions whose world name is not equal to the player's world name. One edge case: a region with no stored world name gives null, and equals(null) is false. Such regions now never match, which seems right but changes behaviour for old data, so it is worth a note. The `world` lookup can stay for now.

The other MyPVP classes in the project have the same handlers and need the same fixes. That means the return values, ignoreCancelled, projectile resolution, the flight cancel, and the null-safe name. Their comments need updating to match. Tests should cover the following:
- A handled subcommand returns true, and five arguments return false.
- Deleting a name held by two regions leaves one region and a count lowered by one.
- An arrow from a PVP-off shooter is cancelled, while a self-shot arrow is not.
- An event already cancelled stays cancelled.
- The flight toggle is cancelled in survival.
- Clicking an unnamed item throws nothing.
- A region at matching X and Z in another world does not match.